On the inquiry price detail screen, each category block shows only its goods list. Nothing says which category the goods belong to, so a sheet with several categories reads as one long undivided list of goods. Each category block should show its category name above its goods list, taken from that category's data. The name should update whenever the row is bound to another category. The goods list under it should keep working as it does now. Buyers need this to find a product group on a long quote sheet and to check prices within it.

Right now the category row's binding has nothing to bind. Its layout carries no binding expressions. The constructor maps two view slots: the root, typed only as a ViewGroup, and the RecyclerView list_view, registered in sViewsWithIds at index 1. executeBindings clears the dirty flags and does nothing else. The viewModel and view setters store their variables and ask for a rebind, but nothing in the row reads them. The row view fills the RecyclerView itself, and no view exists that could show the category name.

I want the name in the layout, bound to viewModel.categoryName, rather than pushed in by hand from the row view. The row view could call setText in the same place it fills the list. But the sibling rows being reworked alongside this one, such as the goods row, the bill row and the meal-code record row, all move to binding expressions. Keeping this row in the same style means the text follows setViewModel without extra wiring. So the layout root becomes a LinearLayout holding a TextView above list_view. The regenerated binding then maps three slots: the root at 0, the TextView at 1, and list_view moved to 2. mboundView0 and mboundView1 both get their tags cleared.

In executeBindings, categoryName is read only when the viewModel is non-null. When it is null, setText receives null, which probably leaves the TextView empty rather than crashing. The read and the setText are guarded by the 0x5 dirty mask. That mask most likely covers the viewModel bit plus the full-invalidate bit, so changing only the view variable does not touch the text. categoryName is read as a plain field, not an observable, so a change made after binding shows up only on the next setViewModel or rebind. That is acceptable for a list row. The view model must expose categoryName as a field the binding can read, and I still need to check that it does. I also need to make sure nothing looks up list_view by a hard-coded index, since its slot moves from 1 to 2.

A test should inflate the row and bind a view model whose category name is set, then check that the TextView shows exactly that name. Binding a null view model should leave the text empty. The generated listView field should still be the RecyclerView, so the goods list fills as before.